The brightness picker's arc can be painted with an outdated gradient. The arc's paint holds on to a shader made from an earlier gradient bitmap, so when that bitmap is replaced the arc may show stale or wrong colours. The arc should always be drawn from the gradient bitmap that currently exists.

Right now the arc-drawing code keeps a `BitmapShader` in the `arcShader` field and reuses it whenever it is non-null. Only `onSizeChanged` clears it, at the same time it nulls `gradientBitmap`. Any other path that rebuilds or swaps `gradientBitmap` leaves the old shader in place, so the arc samples a bitmap the view no longer uses. I still need to confirm which paths those are. That split is the real fault: the shader's lifetime is tracked apart from the bitmap it wraps.

I could add more invalidation points, but I'd have to find every place that touches `gradientBitmap` and remember them all later. The arc is probably built only after a size change, once `onDraw` has made the gradient, so a new `BitmapShader` per build costs little. Making one from the current `gradientBitmap` each time removes the stale state entirely. So I'm dropping the field and its reset in `onSizeChanged`. A test should check that after the gradient bitmap is rebuilt, with or without a resize, the arc paint's shader wraps the current bitmap.